Parsing a constraint attribute whose easing is given as an integer enum instead of a string depends on a class that isn't on the class path. So attribute parsing fails or won't build. Integer easing values should resolve to their named easings the way ConstraintLayout 2 does.

In parseAttributes, one branch checks whether the peeked value has type 3, meaning it is a string. If it is, the branch reads the string. Otherwise it takes the integer and indexes into n4.i_2.p_3. That holder's purpose is unclear from this code. Per the code's own need, it should be the named-easing list from ConstraintLayout 2's Easing, and the ConstraintLayout on the class path doesn't provide it. So the non-string path can't rely on it. The simplest fix is to keep a local constant table of the four names, "standard", "accelerate", "decelerate" and "linear", in Easing order, and index into that.

I considered adding the newer ConstraintLayout dependency, but pulling in a library for a four-element array is too heavy. Edge case: getInteger defaults to 0, and an out-of-range value would throw an index exception, same as before. A test should check that each integer 0 to 3 maps to the matching name and that string values still pass through unchanged.